In DetectCircleView, the last parameter of startCircleAnimation and animateFloat is called endAnimator, but it is an Animator.AnimatorListener that gets called when the animation ends. It is not an animator. The name confuses readers, especially in startCircleAnimation, which also works with real animators through getAnimator and setAnimator. The explanatory comment carries the same wrong name. Rename the parameter so it says it is a listener, in both methods and in the comment. Behaviour and signatures must otherwise stay exactly the same.

Both startCircleAnimation and animateFloat take a trailing Animator.AnimatorListener named endAnimator. In startCircleAnimation, the method first reads the previous ValueAnimator through getAnimator and cancels it. It then builds a new animator and adds an AnimationEndListener wrapping setAnimator. After that it adds endAnimator only if it is non-null, and finally stores the new animator through setAnimator. The comment there explains that listeners fire in the order they were added, so the field is already null when endAnimator hears onAnimationEnd. In animateFloat, the method adds endAnimator without a null check and starts the animator. The name endAnimator sits right next to getAnimator, setAnimator and previousAnimator, which all deal in real ValueAnimators. That makes the callback read like a third animator, and that is misleading.

I'll rename the parameter to endListener in both methods and update the comment that refers to it. Java parameter names are not part of the call signature, so callers passing arguments by position need no changes. I am deliberately not touching the logic. The listener ordering, the cancel-before-store sequence and the null check in startCircleAnimation all stay as they are. animateFloat also keeps passing the listener to addListener unchecked. Whether that is right for a null argument is a separate question, and it does not belong in a rename.

There is no behaviour to test. Compiling is enough to confirm that every use inside both method bodies was renamed. I should also grep the file and the project for remaining mentions of endAnimator in comments or docs, so the old term doesn't linger. Kotlin cannot pass named arguments to a Java method, so no Kotlin caller can break that way.